The sound-playing calls in the ice crawler attack procedure, and similar procedures elsewhere in the mod, wrap the literal volume and pitch values in redundant (float) casts. These clutter the generated-looking code. The calls should pass plain literals, with playback behaviour unchanged.

In IcecrawlerattacksProcedure the roar branch does two things. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player, a BlockPos and the `cave_stuff:icecrawlerroars` sound under `SoundSource.HOSTILE`. Otherwise it calls `m_7785_` with coordinates and a trailing false. Both calls pass volume and pitch as `(float) 1, (float) 1`. The casts do nothing: the parameters are floats, and the int literal 1 widens to 1.0f implicitly, so the sound plays exactly the same. The fix is to pass bare `1, 1`. I prefer that over `1f` or `1.0F`, because it is the shortest form and reads like the other procedures.

The sword-hit procedure has the same pattern with `SoundSource.PLAYERS`, and other procedures probably do too, so I apply the same cleanup across them. I should also check that no overload of these methods takes int or double in those positions, since that could change which method is chosen. A build succeeding and the roar still playing at normal volume and pitch is enough to confirm it.